The upgrade checker is a process-wide singleton that keeps whatever Context its first caller passes in. If that is an Activity, the Activity stays alive for the life of the process, and so does the upgrade manager's reference to it. The checker should hold only the application context. The upgrade screen must still open from either launch path, whatever context the checker holds.

Right now the `UpgradeChecker` constructor stores the caller's `context` as-is and hands that same object to `UpgradeManager.Companion.getInstance`. Because `getInstance` builds the instance once and ignores later contexts, an Activity passed first is pinned forever. I'll store `context.getApplicationContext()` and give the manager `this.context`, so both hold the application context. Passing the raw context to the manager would leave the leak half-fixed. The javadoc on `getInstance` should then say the first caller's application context is kept.

The catch is in the launch code. Only the type 1 branch adds `Intent.FLAG_ACTIVITY_NEW_TASK` before `context.startActivity(i)`. The other branch does not. It probably only worked when the stored context happened to be an Activity. With an application context, starting an activity without that flag fails, so that branch needs the flag too. The comment saying only type 1 sets it becomes untrue and should go.

A test should create the checker from an Activity and check that the held context is the application context. It should also check that the manager gets that same context, and that the intents from both branches carry `FLAG_ACTIVITY_NEW_TASK`. Other callers that relied on the context being an Activity, for theming or dialogs, still need a look.